The stock-check screens are full of casts that do nothing. Resource pixel offsets are cast to int, values from already-typed lists and maps are cast to String, and findViewById results are cast to View. The IDE and lint flag every one of them as redundant, which buries the warnings that matter and makes these busy methods harder to read. Please clean these redundant casts out of the stock-check item fragment and the related stock-check screens. Nothing the user sees, and no data read from scans or records, should change.

In the item fragment, the layout-params setup casts each getDimensionPixelOffset result to int, even though that method already returns int. The scan-result handling casts the first entry of qrscan.getUserSelectedMenu().getData() to String before passing it to requestBarCodeNumber or requestSerialNo. onScanProductResult casts the values for "isEnableBatchNumber" and "isEnableSerialNo" from ViewUtil.getValueMakeOthersToMap(...) to String. The same three or four lines a little further down already pass getValueMakeOthersToMap(...).get("isInStockCheck") to StringUtil.toBoolean without any cast, which suggests the map is already typed with String values. The casts look like leftovers from a time when these collections were raw.

I'm simply deleting the casts rather than doing anything bigger, such as adding typed accessors or changing the ViewUtil helpers. The casts are pure noise: they don't convert anything and they don't guard anything. Deleting them leaves the runtime behaviour exactly as it is.

The main risk is assuming a type wrongly. If getData() or getValueMakeOthersToMap returned a raw or Object-valued collection, dropping the cast would not compile. So I'll confirm the declared return types of those methods, of UserSelectedMenu.getData, and of getChildActions before touching the call sites. The compiler will catch any mistake, so this stays low-risk. I'm leaving the explicit casts that still narrow a type alone: the TextView and ViewGroup casts on findViewById, and the ObjectRecord cast on record. Only casts to a type the expression already has go.

The same pattern appears in the sibling screens, so I'll sweep them together. In the advance-search fragment the barcode comes from the selected menu's data. In the item info activity the inventory date, currency, manufacture date, warranty date, currency id and price come from the others map. The stock-check info activity has View casts on findViewById. The serial info activity casts the child actions to TitleBarAction before reaching their click listeners. No new tests are needed for logic. What matters is that the project still compiles with fewer redundant-cast warnings, and that the existing scan flows behave as before: the first selected-menu entry still reaches requestBarCodeNumber or requestSerialNo, and the batch and serial flags still drive the list type in onScanProductResult.